The invest trading-blocked verification flow still depends on its own flow-specific view contract and on the older verification status model. It also refers to account-state groups through lowerCamel names that no longer match the constant-style naming used elsewhere. This keeps the flow separate from the shared verification view abstraction and makes it harder to reuse the same view bridge and completion handling across verification flows. The flow and its view bridge should use the shared verification view type, the current outcome model and the renamed account-state groups. Routing by account state must behave exactly as before.

Right now InvestTradingBlockedFlow keeps a lateinit view typed as InvestTradingBlockedFlowContract.View, and attachView accepts that type. onVerificationComplete takes a VerificationStatus that it never reads; it only calls flowCompleteListener.onAction(). Its routing `when` matches the current account state against StashAccountState.accountIndeterminateRejected, accountInReview and accountNeedsAttention. It then calls setLoadingState, showBackButton or showSubmitButton with the navigation configuration's isCloseable flag. A null state or any other state falls into the else branch.

I am switching the view type to the shared VerificationFlowView rather than keeping a per-flow contract. InvestTradingBlockedViewBridge already implements the same methods, including startInvestTradingBlockedFlow, so it can implement the shared interface instead. The parameter of onVerificationComplete becomes VerificationOutcome. That only works if VerificationStatusPublisher.subscribeStatus now emits VerificationOutcome, since the method is passed as a function reference; I'll confirm that in the publisher. The three state groups get their constant-style names, ACCOUNT_INDETERMINATE_REJECTED, ACCOUNT_IN_REVIEW and ACCOUNT_NEEDS_ATTENTION. They must contain the same members as before, or the routing would change silently. In the presenter, I give LateInitProperty an explicit VerificationDataView type argument, probably because inference no longer resolves it cleanly after these type changes.

Other places still need a look. Anything else implementing or referencing InvestTradingBlockedFlowContract has to move over or be removed, including test fakes and mocks. Tests should pin down the routing: each state group triggers exactly its own view call with isCloseable passed through. They should also check that a null or unmatched state takes the else path. Finally, a published VerificationOutcome should still invoke flowCompleteListener.onAction().